The repository type that view models use for profile work is named UserRepository2. That reads like a leftover copy of UserRepository and hides what the type is for. It should carry a name that says it handles profiles, consistently everywhere it is injected, so readers stop confusing the two.

FramesViewModel takes a UserRepository for the shared BaseViewModel wiring and a second dependency, UserRepository2, which it already stores as profileRepository. The same pairing appears in OtpVerificationViewModel, CreateProfileViewModel and CohortViewModel, and in the hand-written factories in DashboardViewModels and ActivityViewModelFactory. The parameter name states the intent, but the type name does not, and the suffix "2" suggests a version rather than a separate responsibility. I am renaming the type to ProfileRepository rather than adding an alias or wrapper. A rename keeps one name in every place that uses it, and the parameter names already match.

The class declaration in app.remote.repository has to change as well. So do every import, the factory signatures and the doc comments in ActivityViewModelFactory and AppComponent_CreateProfileViewModelFactory that mention UserRepository2. Any Hilt bindings or modules that provide it still need a look. Behaviour should not change. The check is that the project compiles and that nothing references UserRepository2 anymore.